Several activities that let users pick and crop a profile photo check the picker and cropper results against raw numbers such as 9162, 6709 and 404. These duplicate the crop library's codes silently, and they break without warning if the library's values change. The checks should be tied to the library's own definitions.

Right now onActivityResult in CompleteInfoActivity sends request code 9162 with RESULT_OK to beginCrop and request code 6709 to handleCrop. handleCrop treats result code 404 as an error and shows Crop.getError's message in a toast. Those numbers are probably the Crop library's pick request, crop request and error result codes, just copied in by hand. The code already calls Crop.getOutput and Crop.getError, so the library is available, and its constants REQUEST_PICK, REQUEST_CROP and RESULT_ERROR are the obvious replacements. I'd rather reference those than keep private constants in each activity, since a private copy would still drift from the library. Code 5001 is our own camera request, not a Crop code, so I leave it alone.

NewSignUpActivity and MyInfoActivity have the same 9162 check and get the same treatment. The comment in MyInfoActivity still says 9162, so someone should look at it. Whether those activities also hardcode 6709 or 404 still needs checking. A test should pin down that a crop result with RESULT_ERROR shows the error toast and that RESULT_OK saves the face image.